In the click handler of CompetitionActivityFragment, the three branches for the result banner, the view-detail link and the view-result-detail link each read the row position from the view tag into local variables named pos0, pos1 and pos2. These numbered names say nothing about what each position is for, so anyone reading or editing the switch has to trace back to the case label to understand it. The locals should get names that describe their purpose. Behaviour must not change: the same intents, extras and conditions as today.

Right now the onClick switch handles R.id.result_banner, R.id.tvViewDetail and R.id.tvViewResultDetail by casting view.getTag() to int and storing it in pos0, pos1 and pos2. The numbers only exist because all switch cases share one scope. In Java each name has to be unique across the whole switch body unless a case gets its own block. The numbering doesn't tell anyone what the value means. pos1 is used three times across the PDF check, the doc path and the EssayDetailActivity extra. pos2 is used even more often, feeding the FastestFinger comparison, the leaderboard extras and the isShowResult check. A reader scanning those calls has to keep the mapping from number to case in their head.

My fix is a pure rename: pos0 becomes bannerPosition, pos1 becomes detailPosition and pos2 becomes resultPosition. Each name matches the view that produced the tag. I considered wrapping each case in braces so they could all share one name like position. That would also fix the collision, but it changes the block structure of a long switch. A single name would also lose the hint about which row action is being handled. Distinct descriptive names keep the edit small and make each use site read on its own.

The rename has to touch every use in the same case, or the code won't compile. In the detail case that covers the isDetailsPdf and getDetailsDocPath reads and the ActivityText extra. In the result case it covers resultDocPath, getCompetitionType in the FastestFinger check, the ActivityID, ATypeID and ActivityShortName extras, and isShowResult. The result_banner case never uses its position; it only starts CompetitionResultActivity. I'm still renaming it rather than deleting the cast. Deleting it would change behaviour if a tag were ever missing or not an Integer, since the cast would no longer run and so could no longer fail. The existing comment already says the tag must hold an Integer. That stays true, and the cast stays exactly as it is.

Nothing else should need to change. These are locals, so no other class can refer to them. I should still search the rest of this switch and the file for any later case that happens to declare one of the new names, because that would clash in the shared scope. The adapter that sets these tags keeps working unchanged.

Since no logic moves, a test would pin down existing behaviour rather than anything new. Clicking tvViewDetail on a row should still open the PDF or EssayDetailActivity for that row. Clicking tvViewResultDetail on a FastestFinger row should still send that row's ActivityID, ATypeID and ActivityShortName to the leaderboard. A non-FastestFinger row should open the PDF only when isShowResult is true.